The account config prerequisite factory currently asks PrerequisiteModule to build the Prerequisite, so the module's method has to be present and reachable for the factory to work. I want the factory to build the account config prerequisite itself, straight from the ZendeskAccountManager, in both the instance get() path and the static helper. Callers should see no change: each still gets a non-null Prerequisite.

Right now get() pulls the account manager from accountManagerProvider and hands it to module.accountConfigPrerequisite$app_playStoreRelease. The static accountConfigPrerequisite$app_playStoreRelease(instance, zendeskAccountManager) does the same through the instance it is passed. Both wrap the result in Preconditions.checkNotNull. So the factory only produces something if that module method exists and returns a value, and I want to remove that link. The fix is to construct AccountConfigPrerequisite directly from the account manager in both places. I considered inlining only get() and leaving the static form on the module, but then the two paths could behave differently, so both build the object the same way. I'm keeping the method signatures, including the unused module field and the PrerequisiteModule parameter of the static method, so anything that calls these doesn't need changes.

Since a constructor can't return null, checkNotNull no longer does anything useful. I'm still leaving the call and its message in place. That means the comment saying a null from the module throws is no longer accurate and has to go, and the class doc should mention AccountConfigPrerequisite instead of the module. I still need to check that AccountConfigPrerequisite has a public constructor that takes a ZendeskAccountManager and that it is importable from this package. A test should check that get() asks the provider for the account manager on every call and returns an AccountConfigPrerequisite. It should also check that the static form returns the same type for a given manager.